The sync server worker fails when a message's tran_channel names a channel that is not in the channel cache. The cache lookup returns nothing, and reading the value from that empty result throws. The message is then logged as an exception instead of being discarded cleanly. The worker also keeps looping after its thread is interrupted, so it cannot be stopped. Two debug lines never print the master flag or the channel. A missing channel should lead to the normal "Not Found Channel" discard, interruption should end the worker, and the log lines should show their values.

Today SyncSimpleServerWorker.run takes a message from the outbound queue. When tran_channel is non-null and not "0", it calls channelCache.get(tran_channel).getObjectValue(). If that is null it falls back to tran_seq. Ehcache's get returns a null Element for a missing key, so the getObjectValue call throws a NullPointerException before the null check or the tran_seq fallback can run. The generic catch (Exception) logs "Exception" and moves on. The fallback is never reached, and the intended "Not Found Channel, Discard Msg" path is never taken either.

I want to keep the Element from each lookup and treat a null Element as a null channel. Then the tran_seq fallback and the discard branch behave as the comments describe. I could catch the NPE instead, but that would hide real faults and still skip the fallback. The client workers use the same lookup, and they get the same Element-null guard, so all the workers behave alike.

The same catch (Exception) also swallows InterruptedException from the queue take. As a result an interrupted server worker just goes back to waiting on the queue. I add a dedicated catch ahead of it that returns, so stopping the thread ends the worker. The client workers get the same handling, together with a volatile shutdown flag. Separately, two logger.debug calls pass arguments with no matching placeholder, so master and channel are silently dropped. Each needs a trailing {}.

A test should send a message whose tran_channel has no cache entry and check that the worker neither throws nor stops. The message should be discarded, or routed via tran_seq if that key exists. A second check should interrupt the worker's thread while it waits on the queue and confirm the thread terminates.